The message report sheet in the thread screen cannot be used. When someone opens it on a message, its layout is never tied to a data binding. The sheet then has no form to fill: no reason choice, no report text and no submit button that works. Users should be able to pick a reason such as bullying, type an explanation and submit it. The message should then be flagged on the server with that reason and text. Without this, abusive messages cannot be reported from the app.

The binder mapper only knows the layouts it lists. These are the constants up to LAYOUT_ICONSLIBRARYFRAGMENT at 17, the INTERNAL_LAYOUT_ID_LOOKUP entries and the tag-to-layout switch. R.layout.fragment_report_message appears nowhere. Inflating that layout through data binding therefore finds no internal id and no tag case, so the report fragment probably gets no binding at all. That is why the sheet is dead. Some mappings already route a layout to a shared binding class, such as form_toolbar and list_toolbar_base for the pbis fragments. The report sheet is a form too, so I map it to app.ui.binding2.FormBinding rather than writing a new generated class. The test reaches its genderGroup, etReport and submitButton by casting to BaseFormBinding, so FormBinding probably is one, but I still need to confirm that.

I need three pieces that mirror the existing entries. The first is a new constant, LAYOUT_FRAGMENTREPORTMESSAGE = 18, with a lookup entry for it. The second is a case that accepts only the "layout/fragment_report_message_0" tag and otherwise throws the same kind of IllegalArgumentException the other cases use. The third is a reverse case in getLayoutId that maps that tag back to the layout. The lookup array is still sized 17 while holding one more entry. SparseIntArray treats that number only as an initial capacity, so the extra entry is fine. The layout file itself needs a look: its root tag must match the string exactly, or the throw is hit.

Other pieces come with this. The fragment's text watcher needs an overload that takes the fragment and a mode and feeds the typed length to updateCharCount. A Robolectric test should pin down the whole path. It starts MainActivity against the stub ChatServer and adds the sheet with a MessageUI and ThreadUI in its arguments. It then checks the bullying reason, enters text and clicks submit. Finally it polls "v1/messages/m7/flags" until that response contains REASON_TYPE_BULLYING, then asserts that it also contains the typed text.